The replay TV EPG fetch dispatches its per-day work through an unclear `m0_2.b` reference from `ao`. It should use the standard kotlinx coroutines IO dispatcher, so that readers can see where the day fetches run and the code matches the rest of the player.

Right now ReplayTvEpgFetchLambda maps each day to `scope.async(m0_2.b)` running ReplayDayEpgLambda, then `awaitAll()` collects the listings. The dispatcher is named only through the `ao.m0_2` import, which tells a reader nothing. The day fetches are blocking network calls, so `Dispatchers.IO` is the right home for them. I'm swapping the import and the argument and leaving the concurrency shape alone: one async per day, results collected in day order, null entries still allowed.

ReplayLoadingLambda already wraps this call in `withContext(m0_2.b)`. It gets the same switch, so the nested async calls stay on the same dispatcher. The thumbnail loaders and the Widevine reprovisioning in the settings fragment use the same reference and change alongside. I'd still search for any remaining `m0_2.b` users. A test should check that listings come back for every requested day, in order.